Several Robolectric test classes each start MainActivity and pick a navigation-drawer entry using the same two lines, and two of them keep a private copy of an identical helper. The duplication means any change to how tests reach a screen must be repeated in every file. Tests should share one way of opening a drawer entry.

Right now GalleryTest, NotificationsTest and ShopTest each build MainActivity with Robolectric.buildActivity(...).setup().get(). They then cast R.id.nav_view to NavigationView and call performIdentifierAction on its menu with the entry id. PagesTest and NewsEventsTest have a private openEntry(int) that does the same thing, one static and one not. ApiRule is already the shared test rule, and its static helpers waitFor, snackbarText and shown are imported statically by these tests. So the natural place for a single public static openEntry is ApiRule, and it should return the MainActivity so the existing call sites can keep their variables.

In the tests that had their own helper, I delete it and add a static import of ApiRule.openEntry, so their calls stay as they are. Elsewhere I call ApiRule.openEntry with the matching id (nav_gallery, nav_centro_noti, nav_shop). The NavigationView import moves into ApiRule along with org.robolectric.Robolectric, and I drop the now-unused NavigationView imports from the test files. The Robolectric import in the tests may still be needed for other uses and is worth checking. Behaviour shouldn't change, so the existing assertions are enough to confirm it.